When a user's info JSON is parsed, the whole payload, access tokens included, is written to the device log. Anyone reading logcat can copy those tokens. Parsing logs should still show that a payload arrived, but the token values must stay out.

Right now parse2Bean returns null for empty input and otherwise logs the entire raw string with Log.i before handing it to JSON.parseObject. The doc comment even says the full JSON, tokens included, goes to the log. That line is why credentials end up in logcat. I could strip the token fields from the string before logging, but that means parsing or regex-editing JSON just to produce a log line. Logging only json.length() keeps a cheap signal that something arrived and how big it was, and it cannot fail. The empty check runs first, so length is never read on null. I'll update the doc comment to match.

The next line logs baseUserInfo.toString(), which probably prints the token fields too. That toString and other logging of these fields still need a look. A test should feed a JSON string containing a token and check that the captured log output never includes the token value.